When a beauty slider in the filter pipeline is set to zero, the zero value is never stored on the underlying filter. The skin ruddy and whitening levels and the face-shape sharpness and amount keep their previous nonzero values. Re-enabling the effect later, or reading those fields, then shows the stale level. Each setter should always record the new value, whether the effect ends up enabled or disabled.

Right now setRuddyLevel and setSkinLevel call syncSkinFilter() first and return early when it reports false. Only after that do they write ruddyIntensity or whiteIntensity on skinFilter. The face-shape branches follow the same pattern: they write maskFilter.sharpness or maskFilter.amount only if syncFilterEnabled(faceShapeFilter, currValue + value) returns true. That sync call probably returns false when the combined level drops to zero and the filter gets disabled. So setting a slider to 0 disables the effect but leaves the old intensity on the filter object. When the group is turned back on through the other parameter, the stale value reappears.

I could give the sync helpers a different meaning for their return value, but the simpler fix is to reorder. In each setter I assign the field first, guarding only against a null maskFilter, and then call the sync helper and ignore its result. For the skin setters I still dereference skinFilter directly. I should check that skinFilter cannot be null when a setter runs before the filter exists, because the old early return may have covered that case. The face-shape enabled check keeps summing currValue and value, so the rule that the group stays active while either parameter is nonzero is unchanged. Tests should set a level to nonzero, then to 0, and assert that the filter field is 0 and the filter is disabled. A second test should confirm that sharpness 0.4 with amount 0 keeps the group enabled and records amount 0.